The select-item presenter imports RxJava types from `io.b` packages, which do not match the real RxJava 2 and RxAndroid package layout. Its imports and main-thread scheduler call should refer to the proper `io.reactivex` names, so the code reads clearly and matches the rest of the app as it moves the same way.

The presenter in SelectItemPresenter pulls Single, AndroidSchedulers, Disposable and Consumer from `io.b`, `io.b.a.b`, `io.b.b` and `io.b.d`. It switches to the main thread with `AndroidSchedulers.a()`. These names are unclear and do not match the library's documented packages. The other presenters being updated alongside map them the same way: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, and `mainThread()` for the scheduler. I follow that mapping so the codebase stays consistent.

I keep the scope narrow. The chained operator calls, such as `.a(...)` on the Single, stay as they are. Renaming them too would mean checking every overload, and the feedback presenter leaves those calls alone as well. The behavior should not change: the loader still shows on subscribe, hides afterward, observes on the main thread, binds to the lifecycle, and reports errors through AnalyticUtils. Whether this compiles depends on the build resolving `io.reactivex` classes, and that still needs a look. A test should confirm that loading and hiding the loader still happen on the main thread.